The background editor's Filter panel lets you pick a filter item and set its strength, but nothing happens. The preview image stays the same, and pressing save returns an untouched copy of the original picture. Picking a filter should visibly tint the preview at the chosen strength. Saving should produce an image carrying that same tint. Choosing the first, placeholder entry should mean no filter at all, and then the original should be saved unchanged as it is today. Right now the panel looks like it works but has no effect.

Today the screen keeps its state to itself. CameraBackgroundScreen holds the current tab. BackgroundFilterPanel holds the selected category, the selected filter index and the filter strength, and none of that leaves the panel. BackgroundImageContent is built only from an aspect ratio and a URI. The save icon calls a no-argument onSave. So neither the preview nor the save path can know what the user picked. The fix is to lift the choice up to the screen and then hand it in two directions: down into the image and out through onSave.

I want one value to describe the choice: a nullable Color. Null means no filter, and any other value is the item's previewTint copied with alpha set to filterStrength. Folding the strength into the alpha keeps a single parameter across the screen, the image class and the activity, and it matches how a tint overlay would be drawn anyway. The panel already owns selectedFilterIndex, filters and filterStrength, so it computes that value itself. Index 0 is the placeholder, so it maps to null.

To get the value up, I could hoist all the panel's state into the screen, but that drags categories and indices out of a panel that manages them fine. I'd rather add an onFilter callback. The panel reports the derived color from a SideEffect after each successful composition, and the screen stores it in a remembered mutableStateOf<Color?> that starts as null. Reporting from a SideEffect rather than from each click handler means the slider and the item taps both flow through one place. It also means the initial state is reported without extra wiring. One consequence: if the user switches to another tab, the panel leaves composition but the last reported filter stays in the screen's state. That seems right, because the choice should survive tab hopping. The save click becomes a lambda that passes the current filter to onSave, whose type becomes (Color?) -> Unit.

Beyond this file, BackgroundImageContent needs a filter parameter. Its AndroidView update has to set a PorterDuff SRC_ATOP color filter on the ImageView, or clear it when the value is null. The activity's saveAndReturn needs to take a nullable ARGB int. When that int is null it should keep the plain byte copy. Otherwise it decodes the picture, draws the tint with SRC_ATOP onto a mutable bitmap and writes a JPEG, so the saved file matches the preview.

A test should open the editor and tap a real filter item. It should check that some ImageView carries exactly the expected PorterDuffColorFilter, meaning that item's tint at the slider's starting strength. Then it should save and compare a pixel of the result against the source blended with the tint, within a small tolerance for JPEG loss. The existing test that expects a byte-identical copy with no filter must keep passing, which pins down that null still means "untouched".